In the favourites play screen, and in the first index screen too, the focus handlers call setTextSize with a bare 0 as the unit. A reader has to know that 0 means raw pixels. The code should state that unit by name so the sizing intent is clear and can't be misread.

In PlayFavouriteFragment, the focus-gained runnable selects the TextView, sets its colour to yb_color_F1F1F1 and calls tv.setTextSize(0, 17.0F * Utils.px()). The focus-lost runnable deselects it, sets yb_color_B0B1B8 and calls setTextSize(0, 14.0F * Utils.px()). The 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels that Utils.px() probably scales to the screen. Nothing is broken. The literal just hides that. FirstIndexFragment even carries a comment explaining the magic number, which shows it confuses readers.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The constant's value is 0, so behaviour is identical. I'm not switching to the single-argument setTextSize, because that treats the value as sp and would change the rendered sizes. The same edit goes into FirstIndexFragment's four call sites. There is no behaviour to test beyond checking that the focused and unfocused text sizes look the same as before.